The XML-building helper class works, but it is hard to read. The private method that formats a node's opening or self-closing tag is misspelled as prvGetXMLNodet. The end-tag builders use long StringBuilder chains for a three-part string. The "Ln" variants each hard-code their own "\r\n" literal. This is part of a wider tidy-up of typos and wordy string building across the project. I want the class cleaned up so it reads plainly. Every public method must still return exactly the same text, because callers emit XML that other code consumes.

Right now, getXMLNodeHead, getXMLNodeSingle and their Ln counterparts all call the private prvGetXMLNodet, passing isSingle to choose between an open tag and a self-closing one. getXMLNodeEnd and getXMLNodeEndLn build "</name>" with chained StringBuilder appends and then convert to a string. The Ln methods append a literal "\r\n". None of this is wrong. The cost is readability: the method name is a typo, and the builder chains obscure a trivial concatenation.

The helper is private, so I can rename it to prvGetXMLNode and update only the four call sites in this class, with no effect outside it. For the end tags, plain "+" concatenation is simpler and produces the same string. Even when aNodeName is null, both forms yield the text "null". I'll route the Ln variants through the class's C_sLN constant so the line ending is defined in one place. Before relying on it, I need to confirm that C_sLN is exactly "\r\n" and not a platform line separator. The class comment promises CRLF, and switching to "\n" on some systems would silently change output. I'm leaving Tools.space and the attribute-pair logic untouched, including the odd-length check that throws a RuntimeException and the trailing space each pair adds.

A test should pin down exact outputs. getXMLNodeEnd("a", 2) should give two spaces followed by "</a>". getXMLNodeEndLn should give the same text followed by CRLF. The head and single variants with attributes ("id","1") should give <a id="1" > and <a id="1" />. A zero or negative aSpace should add no indentation. An odd-length attribList should still throw.